When the spinner refreshes a second time after stopping partway through a turn, it jumps to a different angle at every repeat and spins at the wrong speed for that cycle. Each new refresh should continue smoothly from where the spinner stopped, at a steady speed, with no visible jump.

Today the refresh effect in InstaSpinner always animates rotateDegree to a fixed 720f over durationMillis * 2. When isRefreshing turns false, the effect is cancelled and the angle stays where it stopped, so the next refresh usually begins from some value between 0 and 720. The animation then covers less than two turns in the same 1200 ms, so it looks slower. The infiniteRepeatable also probably restarts each cycle from that leftover start value rather than from a multiple of 360, which makes the spinner jump visibly every time it repeats.

I will not reset to 0, because that would snap the spinner back on every start. Instead I reduce the current value modulo 360, snap to it (the visible angle is the same), and animate to startDegree + 720f. Each cycle is then exactly two turns from that start, so repeats land on the same visible angle and the speed stays constant. A negative remainder still works, since adding 720 is still two whole turns. The comment needs rewording to match. A test should stop mid-turn, start again, and check that the first value equals the stopped angle mod 360 and that the target is 720 above it.